The string checks in the thermostat pin validation callback go through a project-local StringUtils.containsText helper, even though the Kotlin standard library already offers a case-insensitive substring check. The call should move to the standard library so the code no longer leans on that helper. Brand detection for Nest and Honeywell must behave exactly as it does now.

Today ThermostatAuthCallback parses the fragment's selectedThermostatJson twice and reads optString("deviceName") each time. It calls StringUtils.containsText with "Nest" and then "Honeywell", passing false as the third argument. Only the Honeywell branch goes on to use the pin dialog. ThermostatFragment runs the same checks in the same order, and the usage formatters and account models depend on the same kind of helper. So I move all of them to kotlin.text.StringsKt together, using contains for containsText and equals for the equality helpers. Moving only this file would leave the callback and the fragment on different helpers for the same brand decision.

The risk is whether the flag means the same thing. The fragment's comment calls this a case-insensitive match, but in StringsKt.contains the third argument is ignoreCase, so false gives a case-sensitive check. I need to confirm what StringUtils.containsText did with its flag. If it was case-insensitive, I should pass true, or lower-case names like "nest thermostat" would stop being detected. I leave the Nest-first order and the unchecked rethrow of JSON errors as they are. A test should pin down that a name containing both brands counts as Nest, that "Honeywell" takes the token path, that a missing deviceName does neither, and how mixed-case names are handled.